The shopping cart screen must keep working now that the cart item model and the cart adapter have been reworked, so cart items can be passed along to the confirm-order page. Item taps and typed quantities, capped at the item's stock, must behave as before.

Today the fragment registers its callbacks through adapter.setOnItemClickListener and adapter.setOnNumberChangeListener. When the user types a quantity, it reads the item's limit with cartGoods.getStock(). The cart item is becoming a Serializable CartGoods so it can travel in a Bundle. In that model the stock is held in a field named maxNumber and read through getMaxNumber(), and there is no getStock. CartAdapter's registration methods are probably being renamed to setItemClickListener and setNumberChangeListener at the same time, which I still need to check in the adapter. If the fragment stays as it is, it will not compile. I could add getStock as an alias on the model, but a second name for the same value invites drift, so I would rather have the fragment use the model's own names.

The clamping logic stays as it is. If inputNumber is greater than maxNumber, the number is set to maxNumber. Otherwise the typed value is kept, and the empty-string branch is untouched. Other callers of the old setters or of getStock probably need the same update. A test should check that a typed quantity above the stock falls back to the stock, that a quantity equal to the stock is kept, and that an item tap still reaches onItemClick.